The button components in CustomGradientButton refer to members that don't exist in Compose: FontWeight.avg for the text styles, and Color.rg, Alignment.KO and Arrangement.gX as parameter defaults. Because of these, the buttons don't compile. They should use the real Compose font weight, colour, alignment and arrangement values, so text renders bold, content is centred both ways and the content colour stays unset by default.

Right now the three text-sized variants of CustomGradientButton build their text style from body14sb, body12sb and body10sb. Each one overrides fontWeight with FontWeight.avg. The composable that takes a brush and a RowScope content lambda defaults contentColor to Color.rg, contentAlignment to Alignment.KO and horizontalArrangement to Arrangement.gX. None of these are real members of the Compose classes. Given the types and how they're used, the intended values are FontWeight.Bold, Color.Unspecified, Alignment.CenterVertically and Arrangement.Center. The other button files (PrimaryButton, SecondaryButton, BaseBrandButton) have the same garbled names: avg for Bold, aAO for SemiBold, and sx for fillMaxHeight. I'll fix all of them consistently so that each name always maps to the same real member.

I'm swapping in the real constants rather than adding local aliases or extension properties. Aliases would keep the unclear names around and hide what each button actually does. The font weight changes alter only the weight. The base typography entries are still copied as they are, so size and line height stay the same. Color.Unspecified as the content colour default probably means the caller's or the theme's colour applies. I still need to check how contentColor is used further down. Any remaining imports or references to these odd names in files I haven't opened also need a look. A test should render a button with its defaults and confirm the text is bold and the content is centred horizontally and vertically.